The test files' import blocks are untidy. The SignIn import sits out of alphabetical order, after the meeting and obj imports in one file and among the standin imports in another. There are also stray blank lines. Imports should be ordered consistently so the headers are easier to read and diffs stay clean.

This test class is for the J19 chat-history-on-server behaviour. In it, the com.mivaro.snmessenger.contacts.SignIn import comes after the meeting and obj imports, which breaks the alphabetical grouping of the com.mivaro.snmessenger block. There is also a doubled blank line between the Robolectric imports and the class comment. The other test file has the same SignIn import stuck between the standin imports, plus an extra blank line after java.lang.reflect.Field. These are probably leftovers from hand-merging imports.

The fix is purely cosmetic. I move SignIn to its sorted position right after the R import, ahead of meeting. In the other file I put it with the com.mivaro imports. Then I drop the stray blank lines. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing, which confirms that no import was lost while moving them.